The null checks in SelectionResultListener, and in similar listener and adapter classes, call Intrinsics helpers that the Kotlin runtime we build against probably no longer provides. The project should build against the current runtime while still failing fast, with a clear named message, when a required value is null.

Today, onEntityListChanged and the later load path guard `item`, `context` and `info` with `Intrinsics.throwParameterIsNullException(...)` followed by `throw null`. That helper is probably missing from the current kotlin.jvm.internal.Intrinsics, so the file likely won't compile. The companion classes have the same problem. Some call oddly short helpers like `Intrinsics.i` and `Intrinsics.b`, or import Intrinsics from an unclear package, and some implement interfaces with opaque names instead of BaseRecyclerViewAdapterHelper's `OnLoadMoreListener` and `LoadMoreModule`.

I'll use `Intrinsics.checkNotNullParameter(null, name)`, which still raises an exception naming the value. I'll keep the trailing `throw null` so the compiler sees each branch end. I'm not rewriting these guards as plain Kotlin-free checks, because matching the other classes keeps them uniform. The message names stay as they are, including "pageInfo" for the local `info`. I need to check whether the exception type differs from the old helper. A test should pass a null `item` and confirm that it throws, that the message names "item", and that no further work runs.